The native Nevada login screen cannot be built against the Picasso and AndroidX LocalBroadcastManager libraries the project uses, so it cannot be exercised in tests. It should compile, show the bundled logo while the client logo loads, and deliver API-fault broadcasts to the app's handler.

Two calls in this activity use names that neither library offers publicly, and it is unclear what they were meant to be. In loadLogoImage, the Picasso request calls a method `b` with R.drawable.img_logo1g. In the fault path, the code calls `d(i)` on LocalBroadcastManager.getInstance(this) before finish(). From context, the first is meant to set the image shown while the remote ClientLogoPath image loads, which is RequestCreator.placeholder. The second is meant to post the "NEVADA_API_FAULT_EXCEPTION_HANLDER" intent with its ExceptionType extra, which is sendBroadcast.

I choose placeholder over error because the drawable should show during loading. I keep sendBroadcast asynchronous instead of using sendBroadcastSync, since the activity finishes right after sending. The action string keeps its odd spelling because receivers elsewhere probably match it exactly. Other classes may need the same check. The Robolectric LoginNevadaTest should register a receiver for that action and confirm that the ExceptionType extra arrives and that the activity finishes.